The accessor in ParameterBasedTaskView that returns the attribute-to-parameter-data map is misspelled "getParameterDate", as if it returned a date. The misleading name hurts readability and discoverability for subclasses. It should be correctly named, and the call site should no longer need a cast.

The protected method getParameterDate lazily builds a Map from TLStructuredTypePart to ParameterData. View parameters go in first and edit parameters second, so output entries replace input ones for the same attribute. The name is a typo for "Data". Its caller, which decides whether an attribute is editable, also casts the lookup result to ParameterData. That cast is redundant because the map is already typed. I rename the method to getParameterData, matching the parameterData field it fills, and drop the cast. Keeping the old name as a deprecated delegate is an alternative, but the method is protected and no other file is being changed here.

Any subclass that overrides or calls getParameterDate would break silently or fail to compile. I still need to search the project, including subclasses, for that name. Behaviour stays identical. An existing test of the enabled/disabled logic, if there is one, should keep passing unchanged, especially the case where an output parameter wins over an input one.